Registering for or cancelling a session from the app does not work against the Eventbase API. The request goes to the configured register-for-sessions setting as is, rather than being resolved to a full endpoint URL. It does not send the values the server needs to know who is registering for what. The server's answer is never reported back to the screen. Attendees need the register and unregister actions to reach the server, and the session view needs to show the registration status the server returns.

Right now SyncRegisterForSessions overrides uri(), and it returns Settings.getString("API_register_for_sessions_url") untouched. That setting is probably a relative path, like the one GetSeatsRequest resolves. So I run it through EbApiEndpoint.toAbsoluteUrl, the same way the seats request does, to target the right host. The class also has no onWrite or onRead in the parts I'm changing. The body is therefore probably empty, and whatever the server returns is lost.

For the body I return a map from onWrite. It holds the session token from Sync.getToken(mContext, mPid), the event_code, the session_id (taken from mOriginalSerial), the session_name, and an action that is "unregister" when mCancelRequest is set and "register" otherwise. I still need to check that the HttpRequest base class serializes a returned Map. SyncRefreshTokenRequest returns a JSON string instead, so I'm not sure either form works. The server answers with {"status": n}, where n is one of REGISTRATION_REGISTER, REGISTRATION_UNREGISTER or REGISTRATION_NO_REGISTERING. I parse that with optInt and fall back to REGISTRATION_NO_REGISTERING when the field is missing. A JSONException is logged and gives the same fallback.

onRead runs off the UI thread, and mOnRegisterForSessionsResult updates views, so I post the callback through Util.runOnUiThread. The callback gets a boolean that is true only when the status equals REGISTRATION_REGISTER, plus the raw status. If no listener is set, nothing is posted. This needs new imports for Util, HashMap/Map, HttpURLConnection, IOException and org.json. Tests should pin down three things: the action flips with mCancelRequest, each status value maps to the right boolean, and a malformed or status-less body yields (false, REGISTRATION_NO_REGISTERING) on the main thread.